The section title row in lists does not handle video error and video completion events, while the other list rows are expected to. It should react to both events the same way the other rows do, so video playback in mixed lists stays consistent.

Today SectionTitleViewHolder has one job in setData. It narrows holderInfo.data with the takeIs<SectionData> helper and sets text and text colour on the TextView item view. Any other data type is ignored, and the row keeps what it showed before. It has no onErrorVideo or onVideoCompleted overrides. The holder contract probably now requires every holder to answer these video callbacks, because the same pair is being added to AdProductViewHolder, SectionHeaderViewHolder, SpacingViewHolder and others. I will delegate both to VideoEventHelper and pass this holder and the VideoItemConfig. I am not writing per-holder logic, because that keeps every row behaving identically.

I am also replacing takeIs with a plain safe cast plus let. That keeps the same semantics: non-SectionData input still leaves the row untouched, and it drops the dependency on that extension. This row has no video view, so whether VideoEventHelper tolerates that still needs a look. Tests should check three things. A SectionData sets text and colour. Another data type changes nothing. Both video callbacks forward the holder and config to the helper.